When the screen rotates while a sport record's bottom sheet is open and its delete confirmation is showing, the system tries to restore both dialogs. Those dialogs depend on data and listeners handed over by the hosting screen, and a rebuilt copy has none of them. After a turn, the record sheet and the confirmation should simply be gone instead of crashing or showing empty, unusable dialogs.

Today SportRecordDetailDialog has only a constructor that takes a style, and TipsDialog relies on texts and confirm/cancel listeners that its host sets on public fields. After a configuration change the fragment manager re-creates fragments with a no-argument constructor. Neither dialog can be re-created that way at all. Even if re-creation worked, the restored copy would have lost its record and listeners. Rebuilding that state is awkward, because it is passed in as object references rather than through arguments. So I plan to give both classes an empty constructor, and in onCreateView, when savedInstanceState is non-null, dismiss the dialog and return null. A restored dialog then closes itself at once.

In the day-view sport test I extend the existing flow. It opens a record's sheet through the adapter's item click, taps tv_delete_record, idles the looper, and rotates the activity. The rotation needs the ActivityController that open(..) built, so I add a controller(..) lookup over the tracked screens. SignInTest.turned probably asserts that the listed dialog classes are gone after the turn, but its exact checks still need a look.